The floating-point rectangle type in the xls packages, currently named sprAEC, should be known by a readable name across the codebase. In this text-layout class it is used for the bounds field with its getter and setter, for one constructor parameter, and for the rectangle the class computes from its position and size. An opaque name like sprAEC makes the code hard to read and review. The wanted outcome is that every reference, in this file and in its callers and imports, uses the descriptive name with no change in behaviour.

Today this class uses sprAEC wherever it handles a float rectangle. Three constructors start the bounds field as a clone of the shared sprAEC.spr___2 instance. One constructor takes an sprAEC bounds and builds an sprAFC origin from bounds.spr___77() and bounds.spr____() plus font.spr___2(). The accessors spr___13 and spr___66 return and set that field. spr___85 builds a new sprAEC from spr___6(), spr_____2() and the width and height taken from spr___76(). Judging by its fields and its four-float constructor, sprAEC is a RectangleF-style value type. Other files are getting the same kind of readable names, such as XlsxChart, XlsxChartAxis, StringSwitch and MatchCollection.

I am renaming the type to RectangleF rather than wrapping it or adding an alias. A rename keeps every member as it is: spr___2, Clone(), spr___77() and the four-float constructor. The type swap is the only edit here, and the field initialisation and arithmetic stay the same. One subtle point is that the bounds default is always a Clone() of the shared static, so a new instance never shares mutable state with that static default. The rename must keep each of those Clone() calls so that this still holds.

All other users must switch over at the same moment, or the build breaks. That includes the import lines and the RectangleF fields and List<RectangleF> in PdfPageBase, and every caller of spr___13, spr___66, spr___85 and the bounds constructor. I still need to search the whole project for any leftover sprAEC reference, including reflection or string uses. For tests, a plain compile check does most of the work. I will also add a case that a new instance's bounds equals the default empty rectangle but is a separate object from it, and that spr___85 still reports the same position and size as before.